The swipe-undo adapter and its helpers are unreadable. The touch listener class is called `b`, the utility class is called `d`, and fields and methods carry single-letter names like `a`, `b`, `f()` and `g()`. The Javadoc even links to `{@link b}`. Maintainers can't tell what anything does. Everything should get descriptive names, and behaviour should stay exactly the same.

Right now `SwipeUndoAdapter` holds an `UndoCallback` in a field named `b` and the touch listener in a field named `a`, whose type is also `b`. So the line `a = new b(listViewWrapper, b)` reads as nonsense even though it just builds the listener from the wrapper and the callback. The listener is set on the ListView only when the ListView is not a `DynamicListView`. I'm giving the adapter fields member-style names: `mUndoCallback` and `mSwipeUndoTouchListener`. The class `b` becomes `SwipeUndoTouchListener`. I'm also naming its collections by role: undo positions, undo views, dismissed positions and dismissed views. Its methods get names too, such as `hasPendingItems`, `showUndoView` and `hideUndoView`. The class `d` becomes `Util`, and its method becomes `processDeletions`.

This is a pure rename, so the construction order, the `DynamicListView` check and the callback wiring all stay as they are. Because the classes themselves are renamed, any callers of the old names, such as `f()`, `g()` or `d.a`, still need a look so they compile against the new names. Nothing behavioural should change. Existing swipe and undo tests should pass unchanged, and that is the main thing to confirm.